When a push arrives and the prewarm work runs, it loads the issue, project and document named in the push, but the notifications are not refreshed. If the inbox is open when a new notification comes in, it does not appear until the user pulls to refresh. The prewarm should also refresh the inbox so new notifications show on their own.

Today `PrewarmerWorker.doWork` opens a `coroutineScope` and launches separate prewarms. It prewarms the issue and the project when their ids are present. A document id starts both a document prewarm and a document-content prewarm. With no ids at all, nothing runs and the work still succeeds. It returns `Result.success()` only after all of them finish, and a failure in one cancels the rest and propagates out of `doWork`. Nothing in that body touches notifications, which is why the inbox stays stale. There is already a `PrewarmerWorker.PrewarmAllJob` extension in `app.push`. It refreshes the notifications and loads the issue, project and document with its content concurrently. I will make it `internal` instead of `private` and return its result from `doWork`, rather than adding a fifth `launch` here and keeping two copies of the same logic.

That helper catches only `DataFetchException`, so error handling may differ from the current body. I still need to check what it returns in that case, and that it copes with null ids the way the current code does. Once nothing else uses them, the `coroutineScope` and `launch` imports can go. For the test, the push test should open the inbox and wait for it to load. Then it has Bob assign Ada another issue before the push is handled. It should check that the worker succeeds and that the new notification ("Tablet layout for lists") shows in the inbox without a pull to refresh.